In the player statistics list, the shots column sometimes shows in orange on rows where it should use its normal colour. The percentage row sets that column orange, and when its row view is later recycled for a player row or the totals row, the orange stays. The result is that hits-shots values like "3-7" can appear orange depending on scroll position. Player and totals rows should always show the shots column in its normal layout colour. Only the percentage row should show it in orange.

In getView of PlayerStatsAdapter, rows are recycled through a ViewHolder stored with setTag. The percentage branch calls holder.tv5.setTextColor(0xffd24c0a) before writing the percent text. The player branch and the totals branch only call setText on tv5 and never touch its colour. The existing comment already admits that reused views keep the orange. That is the whole cause. Whatever colour the recycled TextView last had carries over, so a player row can inherit orange from a row that was once the percentage row.

I could hardcode a default colour in the other two branches, but I don't know the colour the layout gives tv5. It may be a ColorStateList with pressed or disabled states rather than one int. So I'll capture holder.tv5.getTextColors() once, when the holder is first built and the view is still fresh from inflation. I'll store it as a ColorStateList field on the holder. Each player and totals branch then restores it right after setting the text, before the early return on !isReady(). That way even rows that return early get the correct colour. Reading it at holder creation matters, because reading it later from a recycled view could pick up the orange. The ColorStateList import is needed. The comment in the percentage branch should be updated to describe the new behaviour.

tv1 is also given a fixed colour in the percentage branch. Whether other branches reset tv1 still needs a look, but that is outside this fix. A test should bind the percentage row, then rebind the same convertView as a player row and as the totals row. It should assert that tv5's text colours match those of a freshly inflated row, and that the percentage row still shows 0xffd24c0a.